After someone taps "useful" on a FAQ page, the app can crash in this callback when the layout holding the "useful" confirmation area is missing. That tap should never crash the app. It should still hide the feedback prompt and update the answer count.

In PagesFaqUsefulCallback, the fragment's feedbackView is hidden first. Then usefulStub is assigned from findViewById(2131298979) and inflate() is called on it right away. findViewById returns null when no view with that id is in the hierarchy. That can probably happen if the stub was already inflated earlier, since an inflated ViewStub drops out of the tree, or if the layout variant doesn't have it. In either case the inflate call throws a NullPointerException. The later steps never run: answerCountView is not shown again and the count is not updated.

I'll guard only the inflate with a null check and keep the lookup as it is. usefulStub still ends up holding whatever findViewById returns, so any other code that reads it still needs a look for null handling. The steps after it, making answerCountView visible and showing one more than the loaded count, should run either way. A test should fire the callback with the stub missing and check that nothing throws, feedbackView is gone, and answerCountView is visible with the incremented count.